The SQL time, date and timestamp adapters expose their factories through a project-specific factory type that is built from an unclear numeric code. They should instead be standard Gson type adapter factories, so anyone can register them with a GsonBuilder and each answers only for its own type.

Today SqlTimeAdapter's static factory is an m8.AdapterFactory built with the argument 4. Its siblings use 3 for the date adapter and 5 for the timestamp adapter. What that integer selects, and how the class picks an adapter from it, is unclear from here, and that factory type is not one Gson itself knows. I want each field to be a com.google.gson.TypeAdapterFactory. Its create method checks the raw type exactly against java.sql.Time and returns a new SqlTimeAdapter, or null otherwise, so Gson moves on to the next factory. An exact equality check fits better than isAssignableFrom here, because these are concrete SQL types and a subclass should not be silently caught. The unchecked cast is unavoidable with the generic signature.

The same pattern goes into SqlDateAdapter and SqlTimestampAdapter. The timestamp adapter asks gson.getAdapter(Date.class) for its delegate. The field types in SqlTypeAdapters change as well. Other code that still refers to m8.AdapterFactory, or passes these fields to it, still needs a look. A test should register the factory and round-trip a Time value. It should also confirm that create returns null for java.util.Date and for String.